The spinner setup in the diagnosis screen uses throwaway adapter names such as `aa`, `bb` and `cc` for the chapter, subchapter and category lists. The same short names are declared again in several listeners and in the detail-filling method. Anyone reading or changing the cascading chapter → subchapter → category logic has to trace each name back to see which spinner it feeds. That makes the code slow to follow and easy to get wrong. I want these adapter variables to say which spinner they belong to. The screen's behaviour must stay exactly the same.

The activity builds three `ArrayAdapter<String>` instances during setup. `aa` wraps `chapters` and is created with `getBaseContext()`. `bb` wraps `subChapters` and `cc` wraps `category`, both created with `this`. Each gets `R.layout.spinner_row` as its drop-down resource and is attached to `chapterSpinner`, `subChapterSpinner` and `categorySpinner` respectively. `aa` is also captured by the two anonymous item-click listeners on the diagnosis autocomplete and the ICD autocomplete, which pass it to `setAlldetails`. Later, inside the spinner selection listeners, `cc` is declared again as a fresh category adapter, once with `DiagnosisActivity.this` and once with `view.getContext()`. `setAlldetails` declares its own `bb` and `cc` too. So one two-letter name means several different objects depending on scope, and nothing in the name says which spinner it serves.

The fix is a rename with no change in behaviour. `aa` becomes `chapterAdapter`, `bb` becomes `subChapterAdapter` and `cc` becomes `categoryAdapter`, applied the same way everywhere. A reader then sees right away which list and spinner each adapter belongs to. I'm not hoisting these into fields or adding a helper to build spinner adapters, even though the repeated three-line pattern invites it. That would change when adapters are created and which context they get. That is a separate decision, and it should not sit inside a readability cleanup. I'm also leaving `bb1` in the chapter listener alone. It is a distinct local, and keeping it out avoids widening the scope.

The captured references matter most. The two autocomplete listeners refer to `aa` from the enclosing method, so both must switch to `chapterAdapter`. The variable still must not be reassigned after creation, because anonymous classes can only capture effectively final locals. Missing one of them would fail to compile, so the compiler catches that case. The quieter risk is a wrong mapping, for example passing `categoryAdapter` to `setAlldetails` where the chapter adapter was meant. I'll check that the third argument in both calls is the chapter adapter.

Shadowing needs a look as well. The selection listeners declare a local category adapter inside anonymous-class methods, while the enclosing setup method already has one under the same name. That shadowing is legal in an anonymous class method. It mirrors the current structure, where `cc` was shadowed the same way. The inner adapters are still only assigned to `categorySpinner`, so renaming both sides keeps the same meaning. In `setAlldetails`, the new `subChapterAdapter` and `categoryAdapter` are method locals. I still need to confirm they don't clash with that method's parameter names.

Everything else stays as it is. Each adapter keeps the context it uses now: `getBaseContext()` for the chapter adapter at setup, `this`, `DiagnosisActivity.this` or `view.getContext()` elsewhere. The layouts, the backing lists, the "Select Subchapter" and "Select Category" placeholders and the order of `setAdapter` calls are untouched. No other file needs to change, because these are all method-local names.

Since runtime behaviour is unchanged, the main check is that the project still compiles. Beyond that, a test or manual pass should pin down the cascade. On first open, the chapter spinner shows the chapter list and the other two spinners show their placeholders. Picking a chapter repopulates subchapters and resets the category list. Picking a subchapter fills categories. Picking an entry from either autocomplete fills the other field and sets all three spinners through `setAlldetails` as before.